The reward list loading code still uses old names: it reads `list` from the result holder and calls `onLocalLoaded` and `onRemoteLoaded` on the listener. The holder and `RewardDataListener` now use different names. The local and remote callbacks need to match them so the module compiles and finished loads still reach the listener.

In `RewardListCallback`, when the holder is non-null I read its rows through `holder.list`. If they are non-null, I either continue paging or, once done, cast the listener to `RewardDataListener` and call `onLocalLoaded(holder, isEnd)`. The remote callback does the same at its finish point with `onRemoteLoaded(commentResponse, isEnd)`. The holder's field is now `items`, and the listener's completion methods are now `onRefreshed` and `onRetry`, so both call sites have to follow. The paging checks, the null handling and the error logging stay as they are. I only update references and change no behaviour.

Other implementers of `RewardDataListener` and other readers of the holder field probably need the same renames, and I still need to check for them. I also want to confirm that `onRetry` really means "remote load finished" and is not a retry path. A test should check that a final page calls `onRefreshed` with the holder and the correct `isEnd` value.